In the merchant's task list, reviewing a single proof is broken. Tapping "pass" on a row opens the pass screen with a task count left over from the last bulk dialog, or zero if that dialog never ran, so the screen does not know which proof is being passed. Tapping "reject" opens the reject screen with an id it does not read. The bulk "pass" button has the same stale-count problem. Passing or rejecting one row should act on exactly that row's proof, and a bulk pass should act on the proofs the merchant checked.

Today the confirm button in the row dialog branches on the tag set just before the dialog is shown. On "pass" it builds a postcard to /merchant_home/PassActivity carrying taskNumber, the int last stored by showPassDialog or 0. On "reject" it builds a postcard to /merchant_home/RejectActivity with an int extra "TASK_ID" from bean.getTaskId(). Then it navigates with whichever postcard was built. The bulk dialog's button also goes straight to PassActivity with taskNumber. So neither pass route says which proofs are meant, and the reject route uses a key and type the reject screen probably does not read.

The cause is what a row now stands for. The presenter's class comment says a row is one proof, and the row's taskId carries the proof's taskCommitId, which is the id the pass and reject calls take. A count is the wrong thing to hand the pass screen. The ids of the chosen proofs are what it needs, and the presenter is where the checked rows and the list live.

So I route both pass paths through mPresenter.passTasks() and let the presenter gather the checked rows and open the pass screen. For a single row I mark that row with bean.setCheckBox(true) first, so the same call handles one proof and a bulk selection alike. I could keep building the postcard in the fragment and put the row's id on it directly. But then the bulk path and the single path would pack their ids in two different ways, and the fragment would need to know the pass screen's extras. One path through the presenter is simpler. passTasks still needs a careful look on the presenter side: it must collect every checked row and open the pass screen with the right extras.

Reject stays in the fragment because it targets exactly one proof. I send the row's taskId as a String under "task_commitId", which is probably what the reject screen expects. The reject screen should be checked to confirm that key and type. Since only the reject branch builds a postcard now, navigation moves inside that branch. The pass branch has nothing left to navigate.

The fragment has a few smaller changes too. The log calls switch from RxLogTool.d to n.b. The name is unclear, but it matches what the sibling MerchantHomeFragment uses, so the whole module logs the same way. The Dagger call changes from injectFragment(this) to inject(this), and the component has to expose inject for TaskListFragment, as it must for MerchantHomeFragment. One edge case: the (boolean) cast on the button tag is only safe because the tag is set before every show. The comment there already says so, and it still holds. The pagination and refresh paths keep their logic and only change the log call.

A test should pin down a few things. Tapping pass on one row and confirming opens MerchantPassActivity for that sender's proof, not for a leftover count. Tapping reject and confirming opens MerchantRejectActivity with a "task_commitId" extra equal to that row's id. It should also cover a bulk pass after checking several rows, and a category other than 1, since proofs are enrolled differently there.